Many view lookups across the app still cast the result of findViewById to TextView, EditText, ImageView and similar types. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings. Drop them so lookups read cleanly while behaviour stays the same.

In LoginGiftInputDialog.onCreate I inflate the opened-gift layout and fetch coinText, tipsText, codeEdit and startButton with explicit casts, for example (TextView) and (EditText). With the generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. Removing it does not change runtime behaviour. A wrong type in the layout still fails with a ClassCastException on assignment, because the inferred cast is still applied. I keep the rest of onCreate, including setTypeface and setContentView, exactly as it is.

The same pattern appears in many dialogs, activities, fragments and presenters, so I apply it project-wide rather than file by file. Where a method is called directly on a lookup's result, such as getCustomView().findViewById(...).setText(...), inference has no target, so a cast or an explicit type argument would still be needed. I probably need to check for those cases. The compile SDK must provide the generic signature. There is no new logic to test beyond confirming the build succeeds and the dialogs still open and bind their views.